The photo picker in ImageUtils no longer asks for the camera permission at runtime. The profile avatar test still grants CAMERA before taking a photo, so that setup now suggests a requirement the app does not have. It also keeps its own fake media store, a provider that echoes the scanned file back as the stream uri, even though the order flow test base already provides one for the same purpose. The profile test should set up the camera path the same way the order flow tests do, with no permission grant and no duplicate provider.

Right now takenPhotoAloneShowsSaveAndBecomesTheAvatar does two setup steps before opening the editor. It grants Manifest.permission.CAMERA on the shadow application, and it registers ProfileTest.MediaStoreProvider under MediaStore.AUTHORITY. That provider answers call() with a Bundle holding Intent.EXTRA_STREAM set to a file uri for the path passed as arg. Every other method is a no-op. ImageUtils is dropping its camera permission request, along with REQUEST_CAMERA_PERMISSION and the ActivityCompat and ContextCompat imports, so the grant no longer guards anything. Leaving it in would tell readers the flow depends on a permission it does not use. OrderFlowCase.addPhoto is losing its grant at the same time, so the two tests stay consistent.

For the provider, I could keep the local class and only drop the grant. But OrderFlowCase already registers MediaStoreHost under the same authority for its camera and gallery paths. Two fakes for one system behaviour can drift apart. So I'll point the profile test at OrderFlowCase.MediaStoreHost and delete the nested class. It is probably public and static, since it is registered with Robolectric.setupContentProvider. I still need to confirm that, and that it answers the scan call the way the local provider did, before relying on it here. Once the class and the grant are gone, the ContentProvider, ContentValues, Cursor, Bundle, Manifest and RuntimeEnvironment imports are unused, so they go too.

The test's assertions stay as they are: the camera intent's action is ACTION_IMAGE_CAPTURE, Save appears, the taken photo becomes the avatar, and the uploaded head path starts with "upload/head/". Passing without any CAMERA grant is the point. It pins down that taking a photo does not depend on a runtime permission, and that the shared media store fake is enough for the profile screen too.